The film list's sort tabs can show the same film twice. Tapping the tab that is already in use jumps paging back to the first page without clearing the rows, so the next load appends page one again. If the tab changes while a page is still loading, that late reply lands on the new list. Each film should appear once, whatever the tapping or scrolling.

Right now the tab click handler in MovieListActivity resets pageNumber to 1 on every tap. It only clears mainLayout and calls selectSortTab when trending actually differs from lastTrending. Since renderMovies always appends, tapping the active tab leaves the old rows in place and rewinds paging, so page one gets appended again. Separately, loadMovieList sends a request and renders whatever comes back. A page-2 reply for the old order that arrives after a tab switch is appended under the new order's rows. I'll move the pageNumber reset inside the "order changed" branch so it always goes together with clearing the layout.

For late replies, I'll capture trending and pageNumber into finals before the request. In the callback I'll drop the reply if either no longer matches. I'll put that check after hasMore is set and waitLayout is hidden, so the bottom spinner still goes away. Comparing the page as well as the order also drops a duplicate reply for a page that was already requested twice. I'd rather do this than try to cancel in-flight requests, since the callback capture needs nothing from the network layer.

A test should scroll to the end to start the popular order's page 2, then tap Newest. It should assert that only the newest rows remain. It should then tap Newest again, scroll, and check that four distinct names appear.